The lucky wheel and turntable game panels call view helpers (visibility toggling, SVGA timer playback, image loading) under names and call shapes this utility file does not offer, so those panels cannot build. The panels should work against the existing helpers unchanged, including the Java-style calls that pass a default-argument mask.

This file already has what the panels need: View.setVisibilityIf(useInvisible, predicate), SVGAImageView.playSvga(path, onFinish), ImageView.loadImage(url, roundCorners, withBlur) and small helpers like tintWithColor. The panels reach these under other names. Some calls are plain Kotlin extensions (setVisibleWhen, load). Others are static calls that pass the receiver first, and some of them a trailing int mask, the way Kotlin default arguments look from Java. Renaming the existing helpers would break their current callers, so I'll add thin forwarding wrappers instead. The name setClickHandler is unclear for something that only sets visibility, but it is what the panels call.

The mask handling is the subtle part. In setClickHandler, bit 1 forces useInvisible to false. In the static loadImage, bit 2 defaults roundCorners to false and bit 4 defaults withBlur to false, while url is always passed through. The onFinish passed to playTimer may be null and goes straight to playSvga. Tests should check each mask bit on its own and combined, and confirm that with a zero mask the explicit arguments are used as given.